When a user asks for an OTP in the login bottom sheet, switches to the SMS app and then comes back, an OTP that arrives afterwards does nothing. The digits are not filled in and sign-in never completes. The sheet should keep working across a stop and start, so that a late OTP still fills the fields and logs the user in.

In onStop I cancel coroutineScope and unregister from EventBus. Nothing re-registers or replaces the Job on the way back. The sheet therefore misses OtpEvent posts after a stop/start, and anything launched on the cancelled Job never runs. The googleApiClient cleanup has a similar flaw. It calls stopAutoManage and nulls the field only when the client is connected, so an unconnected client stays set and setupHintPicker returns early on its next call. I'll add an onStart that swaps in a fresh Job when the old one is cancelled and registers with EventBus, mirroring onStop. Recreating the scope there is simpler than avoiding the cancel, because onStop still has to stop in-flight work.

For the client, I'll always call stopAutoManage and always null the field. disconnect stays conditional on isConnected. I still need to check whether an EventBus registration happens anywhere else, such as onCreate or onViewCreated, because registering twice throws. The test should request an OTP, run pause/stop/start/resume, post OtpEvent, and assert that otp4 is filled, the login result is reported, and an auth token is stored.